Failure callbacks name their error parameter `th`, which is terse and unclear when reading or debugging `onFailure` in `ApiResponseHandler`. The parameter should get a descriptive name there, matching the other callback classes, so the code reads more clearly. Behavior must not change.

Right now `ApiResponseHandler.onFailure` takes `Call call, Throwable th`. It switches on `this.kind`, and every branch, cases 0 through 4 plus default, passes `th` and `apiRequest.result` to `CommonUtils.notifyFailure`. The name `th` says nothing. I'm renaming it to `throwable` in the signature and at each of the six call sites. The same rename is happening in `TheatreShowtimeCallback`, so the two callbacks will read alike.

This is a pure rename. The parameter type, the switch on `kind` and the arguments passed to `notifyFailure` all stay as they are, and Java parameter names don't affect callers. I'm only renaming. Collapsing the six identical branches into one call is tempting, but that is a separate refactor and could hide a later intent to make them differ. I have to catch every use of `th` in the method, or it won't compile. No new test is needed. The existing failure-path checks should still show `notifyFailure` getting the same throwable for each `kind`.